The plugin's source has a number of misspelled identifiers. Examples are "Transiton" in the local variables that hold the approved and rejected transition names when approval workflows are listed, and similar slips elsewhere such as "defalut", "Lenth", "weichat", "projedt" and "rejectd". They make the code harder to search and read and look careless. I'd like these names spelled correctly throughout, with no change to what the plugin does or displays.

In the loop that builds an ApprovalWorkflowEntity for each stored workflow, two locals, approvedTransitonName and rejectedTransitonName, start as the localized "com.renradex.concept.unknown" text. Inside a single try block they are filled from workflowService.getActionName for the approved and rejected transition ids, and any exception is swallowed. Each is then combined with its id in parentheses and set on the entity. The only issue is the misspelling. Anyone grepping for "Transition" misses these locals, and they sit next to correctly spelled setters like setApprovedTransitionName.

I'm renaming only the two locals and their uses. That is local to the method, so nothing outside it is affected. I'm deliberately keeping the shared try block as it is, along with the existing comment noting that a failure on the approved lookup leaves the rejected name unknown too. Restructuring that is a behaviour question, not a spelling fix, and it doesn't belong in a rename sweep. The same reasoning holds for the other files. I rename identifiers without touching logic.

Not every rename is local. The FeishuService interface method getFieshuUsewrIdByEmail and isApprovalActived on the notification service are called from elsewhere. Every implementation and caller has to follow, and the project has to compile cleanly afterwards to prove nothing was missed. Any references in templates or JavaScript probably need a look too. No test checks a spelling, but existing behaviour should hold: the entity's approved and rejected transition names should still read as the resolved name or the unknown text, followed by the id in parentheses.